The holder of our custom views' styleable arrays and attribute indices is named ServiceType, which says nothing about what it holds and misleads readers. I want that holder named for what it is, so views that read XML attributes are clearly reading styleables, with behaviour unchanged.

Today CornerView imports resources.ServiceType. It passes ServiceType.cornerStyleable to obtainStyledAttributes and reads contentLayoutAttr, iconAttr and backgroundAttr through getResourceId, with a default of 0. Each of these constants is an R.styleable alias, so the class name is simply wrong. A Styleables class already exists with navigationMenuItem entries, so the clean fix is to fold the corner and rating-bar entries into it. The alternative, a new holder under some other name, would split one concept across two classes. The same rename applies to the res and app.di variants that other views use.

The resources package's Styleables needs the cornerStyleable array, its three attribute indices, ratingBarStyleable, ratingAttr and useOrangeStarsAttr. CornerView2 and CustomRatingBar then switch to it. Nothing about the values changes, so the null-attrs early return, the 0 fallback and the recycle-on-error behaviour stay as they are. I still need to check that no other callers reference the old class. Compiling the project is the main check. A layout-inflation test asserting that a CornerView icon and background resolve as before would pin it down.